On the store-by-city screen, if the user picks an area before the first location fix arrives, a later fix can still trigger a store load for the located area and override the choice. The user's selection should always win, and late responses from superseded loads should not replace newer results.

Right now the BDLocation callback reads latitude and longitude and ignores fixes with zero coordinates or a null ad code. Location keeps running until the first usable fix, which stops it and triggers a load. Nothing checks whether areaCode is already set, so a user choice made while location is pending gets overwritten. The simplest guard is at the top of the callback: if areaCode is non-null, call baiduMapPresenter.stop() and return. I stop location there instead of only skipping the fix, because otherwise it keeps running for nothing. Doing the check in the callback also covers a selection made at any moment, without hooking every place that picks an area.

Even so, a request fired from a location fix may already be in flight when the user picks an area. So I capture the current loadId as a final local before calling MallApi.getOfflineStoreList. The callback can then compare it with this.loadId and drop stale results. I still need to confirm that the success and failure handlers make that comparison and that every new load changes loadId. A test should cover picking an area before a fix arrives, and overlapping responses returning out of order.